The match screen still builds its list from its own older list-item types, while the market rows and the grouped cards it shows (boosted odds, hot bets, top MyCombis) are described by the shared types in `offer.market.viewstate`. The match fragment's view state and its list controller therefore disagree about what a row holds. On top of that, the shared group states only carry nested generic items, not the card view states the controller draws. The match screen should produce and expose the shared list model, with each group row carrying its real card states. The ordering, filtering and deduplication users see today must stay exactly as they are.

Today the view model turns the event into a list of `MatchListItem`. Each market row wraps a `MarketListItem`, which is either a `Market` carrying `marketId` and `subCategoryId` or a `SubCategoryHeader` carrying a name and an `id`. There are also `PeltaRix`, `TopMyCombis` and `HotBets` wrappers whose card lists sit in an `items` field. `MatchFragmentViewState.items` is typed as `List<MatchListItem>`. The controller, however, already works with the shared `MarketItemStates` and reads `viewStates` and `hasMultipleItems` from the group states. The shared group states still declare `viewStates` as `List<MarketItemStates>`, which cannot hold a `PeltaRixViewState` or a hot-bet card. The root cause is that two parallel list hierarchies exist, and the shared one is too generic to be rendered.

I want the view model to emit `MarketItemStates` directly. Market rows become `MarketItemState` wrapping a `MarketItem`, which is either an `Item` or a `SubCategory`. The groups become `PeltaRixItemState`, `VelvaRoItemState` and `CalsaLorItemState`, each given a typed card list: `PeltaRixViewState.Match`, `VelvaRoViewState` and `CalsaLorViewState`. One option is to keep `MatchListItem` and have it wrap the shared types. I am not doing that, because it keeps two hierarchies alive and still forces a translation step before rendering. Another option is to leave the group states generic and cast inside the controller. I am not doing that either, because it hides type errors until runtime.

The screen logic itself must not move. Filters show only when there is more than one sub category and at least 5 market items. Markets are grouped by `subCategoryId` in order of first appearance, with the matching header placed first when filters are shown. Deduplication keeps the first occurrence: a header's key is its sub category id, and a market's key becomes `id` combined with `subCategoryId`. I should confirm that `MarketItem.Item.id` really is the market identifier that `marketId` was, or the dedup behaviour would change silently. The insertion rules also stay the same. Boosted odds go in at index 1 when there are markets and boosted items. Top MyCombis go in at `peltaRixCount + 1` when there are markets and combis. Hot bets lead the list when `canShowMyCombi` allows it, with `isMultiple` true when there is more than one.

One edge case needs care. The boosted filter now keeps `PeltaRixViewState.Match` entries instead of `PeltaRixViewState.Item`. If the converter still emits a different subtype, the filter quietly yields an empty list, and then `peltaRixCount` is 0 and the boosted card disappears. The shift of top MyCombis to index 1 in that case is correct behaviour, but I need to check what the converter returns. With empty markets, neither boosted odds nor top MyCombis appear, whatever their contents.

Several things change alongside this. `MatchFragmentViewState.items` becomes `List<MarketItemStates>`. The shared group states get typed `viewStates`, which means `MarketItemStates` has to import the boosted, hot-bet and VelvaRo view-state types. The controller's card calls need to line up with the new parameter names and with `isMultiple`. Any remaining users of `MatchListItem` and `MarketListItem` still need a look before those types can be dropped. The mapper and domain types feeding these lists (`PopularDomain`, the hot-bets mapper) are being tightened at the same time, and I should keep their field names consistent with what the view model reads from the event.

A test should pin down the example orderings from the comments. Markets in sub categories a, b, a with filters on should give header A, m1, m3, header B, m2. Markets m1 and m2 with both boosted odds and combis should give m1, boosted, top MyCombis, m2. Other tests should cover the thresholds: exactly 5 markets with two sub categories shows the filters, while 4 markets or a single sub category does not. Further cases should check that duplicate markets and duplicate headers collapse to their first occurrence, that hot bets always come first, and that `isMultiple` is false for a single card and true for two.